Screens that drive `LoadDataLayout` pass bare numbers like 10, 11, 13 and 14 to `setStatus` to mean loading, loaded, request failed and network error. Only the inline comments, which are missing in many places, say what each number means. Replace these magic numbers across the activities and fragments with the layout's named states. Readers can then see the intent, and the states can't silently drift apart between screens.

Right now `TopicCircleActivity.getTopicCircleList` calls `loadDataLayout.setStatus(10)` before the request when `showLoadDataLayout` is set. It calls 11 on success, 13 in `onRequestFail` and 14 in `onError`. `HomeFragment`, `PraiseActivity`, `SignActivity`, `AnswerActivity`, `MsgAgreeActivity` and others repeat the same pattern. Some of them carry a Chinese comment and some carry nothing. I'll switch every call site to `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` and leave the surrounding logic alone: the paging rollback, `Utils.onLoad` and `setErrorText`. That makes this a pure readability change with identical runtime behaviour.

I'm naming these at the point of use rather than adding per-screen constants or helper methods. The meaning belongs to the layout, and other screens that aren't part of this edit probably use the same numbers. The one thing I have to confirm is that each constant's value matches the literal it replaces. Otherwise a screen would quietly show the wrong state, for example an empty view where it should show the error view. A test only needs to check that those four constants resolve to 10, 11, 13 and 14. I also want a search for any remaining numeric `setStatus` calls.